When WidgetLayoutActivity sets the root LinearLayout's layout params after setContentView, it uses a params class that does not match the parent container the content view is placed in. The root should carry the params type its actual parent expects, so the layout is measured consistently and does not risk a params mismatch.

Right now the activity calls setContentView(base), which places base in the window's content container, and then replaces its layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT in both directions. The existing comment already says this keeps the same size, so the goal is not to change the size. The problem is the type. The content container is probably a FrameLayout, and a FrameLayout parent expects FrameLayout.LayoutParams. A generic ViewGroup.LayoutParams carries no margins or gravity, and code that casts params to the parent's type could break on it.

I'll construct FrameLayout.LayoutParams with the same MATCH_PARENT width and height, which keeps the sizing unchanged. Dropping the call would probably also work, since setContentView already fills, but keeping it makes the intent explicit. The orientation and addView order stay as they are. I still need to check the FrameLayout import. A test should confirm that base's params are a FrameLayout.LayoutParams with MATCH_PARENT width and height after onCreate, and that the children still stack vertically.